The weather forecast base address is hard-coded as a literal in several places: the background weather task and the YahooMeteo activity. Changing the endpoint means hunting down every copy. The Yahoo endpoints should be defined once so weather and places lookups stay consistent.

Today WeatherTask builds its request by appending the city code, looked up through CityCodes.getCityCode against the citta_array resource, to a literal forecast base address. YahooMeteo keeps its own copy of the same literal in its weatherUrl field, and its placesUrl hard-codes the places host. These copies can drift apart. I want one shared definition in the data package, next to AppSettings and CityCodes, and I'll have both classes read from it. A shared resource string is the other option, but YahooMeteo builds placesUrl during field initialisation, and a plain static field is simpler to reach there and in WeatherTask, which otherwise only touches resources for the city array.

The new base value has to stay exactly what it is now, including the trailing query parameter name. WeatherTask appends the code directly, so a missing separator would silently break the request. Nothing else in WeatherTask changes. A null from fetchWeather still signals an error, and detectorHolder is still assigned either way. A test should check that the assembled URL for a known city is the old base followed by that city's code.